The launcher's state observers and listeners are padded with throwaway locals: a copy of `this.activity` and a single-use `LauncherStateResult` variable, and in one place an awkwardly named `refSettings`. That noise makes short callbacks harder to read. They should be tidied up, with result codes and finishing order left unchanged.

In `LoadConfigurationObserver.onChanged`, the method copies `this.activity` into a local and then stores `LauncherStateResult.Success` in a variable just so it can call `getResultCode()` on it once. Neither local adds meaning. The field already reads clearly as `activity`, and the enum constant says the same thing inline. The same pattern shows up in `LoadConfigurationResultListener`, `CheckUpdatesObserver`, `CheckRootResultObserver` and `RefundPolicyAgreeListener`, so I'm cleaning them all up the same way rather than pulling out a shared helper. A helper would hide which result each step reports, and each of these callbacks is only a few lines long.

Behavior must stay exactly the same. That covers the `markFinishing()` guard, the second `markFinishing()` call in the success branch, and setting the result before `finish()`. In the refund listener it also means saving the settings before `onRefundPolicyAgreed()`. Other callbacks probably follow the same pattern and need a look. Tests should check that each path still delivers the same Success or Failure result code and still finishes the activity only once.